The two value factories in the lock package are misleadingly named. LockOptions does not hold lock options: it builds the converter for a column from its type code. TimeoutPolicy has nothing to do with timeouts: it turns a descriptor's constraint text into a column value. Rename them so that readers of FileConnection and the table setup code can tell what each one does.

FileConnection builds its TextTableParser from two ValueFactory instances. The first is LockOptions(lockEnabled, readOnly). Its javadoc says it maps column type codes to converters (date format, decimals with the table's separator, and so on). The second is TimeoutPolicy, whose only job is to delegate to a LockOptions(false, false) so constraint text converts the same way a row value would. Neither name says what the class does, so every call site reads wrong. I rename them to ColumnConverterFactory and ConstraintConverterFactory and keep the package, the constructors and the behaviour as they are. That makes this a pure rename and not a redesign.

The rename has to reach every reference. That means the two class files, the imports and construction in FileConnection, the Tables helper, and the delegation inside the constraint factory itself. Other files that import the old names still need a look. Tests only need to compile and keep passing. A check that a constraint converts to the same value as the matching row text would pin down that nothing shifted.